The register screen still refers to its binding's views by vague positional names ("last field", "primary button"). The binding is now also used by the login and forgot-password screens. The register screen should refer to the PIN field and submit button by those roles, and it must behave exactly as before.

Right now `RegisterFragment` attaches the done action to `binding.lastField` and the click handler to `binding.primaryButton`, both with `TaskDispatcher(this, 20)`. `setLoading` shows the `auth_setting_up` progress text on `binding.primaryButton`. That naming only made sense while registration was the binding's sole user. `LoginFragment` and `ProfileFragment` (forgot password) now build `RegisterBinding` with their own mobile and submit views (login also passes its password field; forgot password passes none), and the forgot-password screen reads `binding.submitButton`. In the login screen, a "last field" would actually be the password field, so the binding's slots are probably named by role. Register has to follow those names; otherwise it won't compile against the reshaped binding.

I'm only changing which binding fields register reads. The PIN field's done and the submit click still dispatch task 20, the secondary button still gets `DelayedAction` 6, and the IME chain through `pinField` is untouched. I'm keeping the existing casts to `Field` and `Button`, since the declared field types probably still need a look. A test should confirm two things. First, that done on the PIN field and a tap on submit both trigger task 20. Second, that while `setLoading(true)` is active, submit shows the setting-up text and the secondary button is disabled.